The filter panel code is hard to read and carries dead weight. The second strip holds filter groups, yet it is called a thumbnail list. Getter calls discard their results. "expected" is misspelled as "excepted" in scroll math and in a log message. A helper is named for scrolling although it only sets the selection. Some locals have unclear names or just copy a field. I want this tidied so that names match what things do and no-op code is gone, with no change to scrolling, selection or group highlighting.

The panel holds two horizontal lists. filterList shows the filters. The other one, now called thumbList, actually shows filter groups. The scroll listener on filterList calls thumbList.scrollToPosition(groupIndex) and casts its adapter to ArtBotGroupAdapter to set the selected group. The name thumbList points readers the wrong way, so I'll rename it groupList in the field, the constructor parameter, the assignment, the listener and the filterAdapter.setRecyclerView call. The local gpuAdapter has nothing to do with GPUImage, so it becomes groupAdapter. Callers pass the list by position, so the parameter rename doesn't touch them.

There are also calls whose results are thrown away. measureLayout calls imageView.getElementBottom() and filterList.getElementTop() and ignores both. The setup path calls imageView.getElementWidth() and getElementHeight() right after measureLayout and ignores those as well. They are plain view getters with no side effects, so I'll delete them. That leaves getElementBottom on TouchImageView and getElementTop on HorizontalRecyclerView without callers here. I'll remove those methods too, but first I have to search the project for other callers.

The scroll math spells "expected" as exceptedOffset in the click handler, scrollLeft and scrollRight, and the Timber message repeats it. I'll fix the name and the log text together. In the click handler, delta is only an alias for columnWidth. In scrollLeft and scrollRight, a local columnWidth shadows this.columnWidth with the same value. I'll drop all three and use the field directly. The arithmetic stays the same. The click handler still targets (position - 1) * columnWidth. scrollRight still reduces dx plus remain modulo columnWidth. The onClick switch can use view.getId() directly instead of a viewId local.

scrollAdapterTo does no scrolling. It only calls filterAdapter.setSelectedIndex, so I'll rename it setAdapterSelection. The neutral entry built as fio becomes neutralModel. The comment still says list index 0 is the Neutral entry, and the add order doesn't change.

The scale computation needs care. Removing the (float) casts from scaleX and scaleY is only harmless if viewWidth and viewHeight are already floating point. If they are ints like imageWidth, the division turns into integer division. The comment says both scales come out as 1 because measureLayout copies the image size into the view size. That hides the difference only while that holds. Before I drop the casts I need to check how viewWidth and viewHeight are declared, and keep the casts if those fields are integers.

Behavior should stay the same, so tests should pin down the current numbers. Clicking position 5 with 200 px columns should target offset 800. scrollLeft should match its documented example of scrolling by -250 to offset 200. scrollRight should step by at most one column. Scrolling filterList should still move groupList and set the selected position on an ArtBotGroupAdapter. Clicking the already selected index should still return early. I also want a check that scaleX and scaleY still come out as 1 after measureLayout, and a clean build to confirm nothing else used the removed getters.